When the sticker dialog is closed while the sticker/art list is still loading, the request keeps running. Its answer, or its failure, later tries to update views that no longer exist. Closing the dialog should stop the pending load so that nothing touches the dismissed dialog's views. This also avoids crashes or stray UI work after dismissal.

Right now the fragment builds a Call from getFanCamArt and enqueues it, but it keeps no reference to it. onDestroyView only unbinds the Butter Knife views and calls super. If the network answers after the dialog closes, onResponse or onFailure still runs, calls showProgress, and probably touches the adapter and views that unbind has cleared. A late callback can therefore crash or act on nothing. The simplest fix within this file is to keep the call in a field, mArtCall, and cancel it in onDestroyView before unbinding. I could guard every callback with a check on whether the view still exists, but cancelling also stops the wasted request at its source.

There is one edge case. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled() is true, before showProgress(false). Otherwise the cancel itself would reach the cleared views. onResponse probably doesn't need a check, since a cancelled call shouldn't deliver a response. A test should open the dialog, dismiss it while the request is pending, and check that no view update or crash follows.